When an MRTD instruction body contains no "{animation}" marker, the bottom sheet shows the whole text twice: once above the animation slot and again below it. The text after the slot should be empty when there is no marker, so the instructions appear only once.

The body is split into two text views around the "{animation}" marker, and both parts are rendered as HTML through HtmlFormatter.toSpanned. For instructionAfter, the code calls StringsKt.substringAfter with the whole body as the fallback when the marker is missing. The part before the marker probably also falls back to the whole body (that still needs a look), so with no marker both views end up showing the full text. The fix is to pass an empty string as the fallback for the "after" part. That keeps the full text in the "before" view and leaves the "after" view empty. A null body still clears the view, as it does today.

I keep HtmlFormatter.toSpanned on the empty string instead of special-casing it. That is probably harmless, but it is worth confirming that it returns an empty Spanned. Tests should pin down three cases. With no marker, the "after" view is empty. With a marker, the text after it appears. With a null body, the view is cleared.